On the fingerprint management screen, with a single-slot fingerprint disk from vendor 10, refreshing the two switches from the device's stored state goes wrong. Simply showing that state fires the same handling as if the user had flipped the switch, so a refresh can start actions nobody asked for. The switches should only reflect the device state, and only real user taps should act. On Android 14 and later, the screen's custom broadcasts should also be accepted only from this app.

When the disk is a fingerprint disk with vendor 10 and a max disk number of 1, the refresh calls setChecked on mFingerprintSwitch and mFingerprintPdSwitch from FingerprintIdentify.isUseFingerprint() and the matching password check. The listeners are attached in onCreate, so any setChecked that changes a switch's state runs onCheckedChanged. The activity then treats a programmatic refresh as a user toggle. A setChecked to the state a switch already has does not fire, which is probably why this only shows up some of the time.

I could add a "refreshing" flag and check it in onCheckedChanged, or test isPressed() there. Both spread the logic into the handler and are easy to get wrong when new branches are added. Detaching both listeners around the whole refresh block and reattaching `this` afterwards keeps the handler as it is. I need to confirm that onCreate attaches the activity itself as the listener, and not some other object, so reattaching `this` restores what was there. Both switches have to be detached before either is set, in case one handler touches the other switch. Reattaching must happen after every branch, including the password-switch branch further down.

Separately, on UPSIDE_DOWN_CAKE and later the offline and register receiver is registered with RECEIVER_EXPORTED. These are in-app custom actions, so RECEIVER_NOT_EXPORTED fits. The sibling screens get the same flag. I still need to check that every sender of these actions is inside this app, or they will stop arriving. A test should check three things: a refresh that flips a switch does not invoke onCheckedChanged, a user tap afterwards still does, and an in-app broadcast still reaches the receiver on API 34.